The face capture screen hands camera frames to a listener class named I1_2. It is imported from a Google Play services internal measurement package and set through the cryptic fields U, T and V. That package is not ours, and the names hide what each field holds. We want the listener to be our own type with clear names, so the capture flow can be read and kept up safely.

Right now FaceCaptureFragment builds an I1_2 and sets U to the fragment, T to isContinuousCaptureMode and V to a fresh CaptureState. It then passes this listener into CameraController, whose constructor parameter is also typed I1_2?. Relying on a class from com.google.android.gms.internal.measurement is fragile, because that package is internal to another library. The single-letter fields also make the wiring hard to check. I'll introduce our own FrameListener in app.camera with fields named fragment, continuousCapture and captureState. The fragment sets them the same way as before. I could keep I1_2 and add a comment, but that leaves the wrong dependency in place.

CameraController's listener parameter has to switch to FrameListener? in step with the fragment, and its import must change to match. Any other place that reads U, T or V probably needs the new names too, so I should search for them. A test should check that the listener the controller gets carries the fragment, the continuous-capture flag and the same CaptureState instance.